On the certification list screen, when a request to the server fails, nothing tells the user. The items just keep whatever they last showed, so a failure looks the same as success. The user should see the error message when a request fails.

Right now, CertificationListActivity has two request callbacks whose error(String s) is empty. One of them carries a comment saying errors are ignored and the items keep whatever they last showed. The second error handler, further down, is empty as well. When a call fails, the message passed in s is thrown away. The user gets no feedback and may think the list is current or that a tap did nothing.

The smallest fix is to show s in a short Toast in both handlers, using CertificationListActivity.this as the context. The items should still keep their last state, so I'm not clearing them or adding retry logic. I'll update the comment to say errors now go to a toast. I also need to import android.widget.Toast. I should probably check that the callbacks run on the main thread, since Toast needs that. It's also worth checking what s looks like when it is empty or null. A test should make each request fail and check that a toast appears with the message while the items stay unchanged.